The assisted-factory adapter classes, DefaultOBSNavigator_Factory_Impl among them, return providers typed with opaque types (e_2, a_2) and build them through c_2.a. That hides what they are and ties callers to unclear types. They should hand back standard javax.inject Provider objects built with Dagger's usual instance-wrapping helper, so the wiring reads and composes like normal Dagger code.

Right now DefaultOBSNavigator_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a fresh adapter around the delegate factory through c_2.a. They differ only in the declared return type, e_2 for one and a_2 for the other. It is unclear what those types are beyond some provider-like interface, and the same pattern sits in the deeplink handlers, the VIP observable and the tracker factory impls. I want every one of these to declare javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the behaviour the same: one Impl wrapping the delegate, handed out on every get. I could keep two distinct return types to mirror the old split, but nothing about the wrapping differs, so one standard type is simpler.

The imports change to match, and the now-unused sh.a_2 import goes away. This file's signatures stay raw, while some tracker files use Provider<...Factory>. Adding generics here probably needs a look. The javadoc still mentions c_2.a and e_2/a_2 and is now stale. Callers that still expect e_2 or a_2 need checking across the project. A test should assert that both methods return a Provider whose get yields the same Impl instance each time.